The pull-to-refresh wrapper has been consolidated into a single PullRefreshLayout. Its API follows the naming already used by the other list screens: OnRefreshListener with onRefresh, OnPullEventListener, and onRefreshComplete to close the indicator. The list adapter's switch for loading more items on scroll is now called setLoadMoreEnabled. The discover page still uses the old names (RefreshListener, PullEventListener, onPullRefresh, finishRefresh, setAutoLoad), so it no longer builds. It needs to move to the shared API with its refresh behaviour unchanged.

The discover page implements the layout's refresh and pull-event callbacks under their old interface names. Its onPullRefresh handler has two paths. With no network, it shows the net-error toast after one second and closes the indicator with finishRefresh, without making a request. Otherwise it closes the indicator from a posted Runnable once the refresh work is done. When a group page is built, it also turns on auto-loading with setAutoLoad(true). The consolidated layout exposes OnRefreshListener.onRefresh(PullRefreshLayout), OnPullEventListener, and onRefreshComplete(). The adapter method is now setLoadMoreEnabled, as the forum page group already uses it. None of the old names resolve any more.

I am doing a pure rename and not changing behaviour. I will implement the new interfaces and rename the handler to onRefresh so it overrides the interface method. I will call the no-argument onRefreshComplete(), which passes true to the boolean overload, so the error path and the success path close the indicator the same way. I could call onRefreshComplete(false) on the no-network branch, but that overload only clears the refreshing flag, hides the header and notifies state 3 whatever the flag is, so it would add nothing.

Whatever registers this page as a listener should still compile once the types match, but the call sites need a look. The onPullEvent implementation has to match the new signature, which takes a PullRefreshLayout and an int state; I should check it. A test should check two things. First, a pull with the network disabled closes the indicator after about one second and makes no request. Second, a normal refresh ends with isRefreshing() returning false.